One entry in the encoded label table of the file-conflict dialog is empty, so the text at that index comes out blank. That slot needs its real encoded value restored so the dialog shows the intended text and not an empty label.

In FileConflictDialog, the static table is built from decodeString(prepareChars(...)) calls. Every entry near this one carries a non-empty encoded literal, but the fourth entry in this stretch has an empty string. Decoding an empty input probably yields an empty string, so whatever UI element reads that index shows nothing. Other classes seem to have the same gap, for example ProgressDialog labels, RmiCursor, WDAPISQL and WDAccesHFDistant, so the fix probably spans several files.

The fix is to put the correct encoded literal back in that slot and leave the decoding helpers and the order of the table alone. Indices are fixed, so I must not add or drop entries, or every later lookup shifts. I won't special-case empty inputs in decodeString. That would hide the missing data and not restore it. A test should check that each table entry decodes to a non-empty string and that the array length does not change.